The dictionary settings screen has two sections that do not work: the font family picker and the pitch accent display toggles. The font section should let a user import a font file, choose it from the family dropdown (which starts at "System"), and delete it again. Deleting should also reset the saved choice. The pitch accent section should show "Diagram", "Number" and "Text" chips that switch each part on or off and save the setting. These are everyday reader preferences, so the screen needs to build, render and keep its values.

SettingsDictionaryScreenLambda18 holds two composable bodies and picks one by classId. Body 0 is the font family picker, a column with a row of buttons and an optional remove button. The other body is the pitch accent chip row with three FilterChip calls. Both are written at the level of raw Composer calls. They reach into helpers such as androidx.compose.foundation.layout.ColumnKt, RowKt, SizeKt and OffsetKt, material3's CardKt, ChipKt and TextKt, the runtime's Updater and Thread_jvmKt, and also XLog and CropImageContract. They call composer.end(false) and composer.end(true), read composer.currentCompositionLocalScope(), and take their chip and button contents from fields on `ComposableSingletons$SettingsDictionaryScreenKt`. None of these resolve as ordinary source against the public Compose API, so this file is what blocks the screen.

I want to leave the bodies' structure as it is and change only what each call binds to. I will point those imports at same-package objects with the same names and argument shapes. That way every call site, with its changed/default masks, stays as written. The new object file forwards to columnMeasurePolicy, rowMeasurePolicy, FilterChip, OutlinedButton and the rest. OffsetKt gains the padding_VpY3zN4 overload and `padding_qDBjuR0$default`. I could instead rewrite both bodies as plain Column/Row composables. That is the cleaner end state, but it touches every line and risks changing the group layout that the surrounding lambda classes expect, so I am not doing it here.

The composer calls need the most care. Each end(false) closes a startReplaceGroup, so it becomes endReplaceGroup(). The empty else branch that keeps the slot table balanced when no remove button shows needs the same fix. Each pair of end(true) calls closes the row node and then the column node started by startReusableNode, so they become endNode(). If either pairing were wrong, later groups would attach to the wrong parent. currentCompositionLocalScope() becomes the currentCompositionLocalMap property. GapComposer and the node calls still need internal access, so the file gets a file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an OptIn on InternalComposeApi.

The content lambdas `lambda$1220066885`, `lambda$497517894`, `_lambda$_482847427` and `_lambda$_1891058178` will be referenced directly from this package. I still need to confirm where each one is defined. The chip labels come from the shared `$$ExternalSyntheticLambda10` helper, which gains ids 18 to 20 for "Diagram", "Number" and "Text".

Some related code changes too. SettingsEhScreenLambda5 should accept a State<*> for the font name rather than a MutableState<*>, because the collected preference is read-only state. rememberComposableLambda in Thread_jvmKt currently returns a remembered lambda as it is. On recomposition that lambda would keep running its first captured block, so the chips and buttons would act on stale state. It needs to call update(block) on the remembered instance. How the font file is actually chosen, whether through CropImageContract or an activity-result contract in the helpers, is something I still need to check.

A test should drive the whole flow through the UI. It clicks "Import Font" and answers the started activity with a URI for a small "Mincho.ttf". It then opens the "System" dropdown, picks "Mincho", and asserts that pref_dictionary_font_family equals "Mincho". Next it clicks "Delete Font" and asserts the preference is back to the empty string and that fonts/Mincho.ttf is gone from filesDir. Finally it taps "Number" and asserts pref_dict_show_pitch_number becomes false. The last step shows that the chip row renders and that its callback writes the preference.